The local push notification code is full of bare numbers and strings where the Android SDK provides named values. The system service is looked up by a literal string, the PendingIntent flag is a large raw integer, the channel importance and the builder priority are small integers, and the API-level check compares against 26. Anyone reading or reviewing this has to look up what each number means, and a mistyped value would go unnoticed. The notification should behave exactly as it does today, but the code should say what it means so it is readable and harder to break.

Right now showNotification gets the NotificationManager with getSystemService("notification"). It builds the content PendingIntent with request code 20002 and flags 134217728 OR'd with FLAG_IMMUTABLE. On API 26 and up it creates the "PhotoCollage_local" channel with importance 4. In both the bitmap and no-bitmap branches it sets priority 2, and it casts noti_description to CharSequence before setContentText. The behaviour is fine. The problem is that most of these values are opaque, and the cast adds noise because a String is already a CharSequence.

The fix is to swap each literal for the SDK constant that has the same value and change nothing else. I'll use Context.NOTIFICATION_SERVICE for the service name, PendingIntent.FLAG_UPDATE_CURRENT for 134217728, and Build.VERSION_CODES.O for 26. The channel importance becomes NotificationManager.IMPORTANCE_HIGH, and the builder priority becomes NotificationCompat.PRIORITY_MAX in both branches. I'll also drop the redundant casts. I'm deliberately not restructuring the two near-duplicate builder branches or touching the channel id, the request code, the vibration pattern or the icons. Mixing cleanup with behaviour changes would make it harder to confirm that nothing changed. Keeping FLAG_UPDATE_CURRENT matters because the fixed request code relies on it so that each new push replaces the previous PendingIntent's extras. Writing the flag out by name makes that intent visible next to the comment that already explains it.

The main risk is picking a constant whose value differs from the literal. I need to confirm that FLAG_UPDATE_CURRENT really is 134217728, IMPORTANCE_HIGH is 4, PRIORITY_MAX is 2 and VERSION_CODES.O is 26. If any of them differ, the notification would silently become less prominent or the PendingIntent would stop updating. FLAG_IMMUTABLE stays as it is.

The same cleanup fits elsewhere in the project and goes along with this change. Raw SDK numbers in API-level checks become VERSION_CODES names, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other files probably have more of these and still need a look. For tests, I want to pin down that the posted notification uses the "PhotoCollage_local" channel with high importance and has max priority. The PendingIntent should carry both the update-current and immutable flags. The title and text should come through unchanged with and without a large-icon bitmap.